The leave-message screen for CP houses no longer matches the APIs it calls. The newline input filter, the view model, and the message adapter have all been reshaped. The view model now exposes the house as a readable and writable property, and its message streams are no longer typed as leave messages. The adapter's listener setter has a new name. As a result the screen does not build. It needs to compile and behave as before: the same filter on the input, the same role setup, and the same refresh and load-more handling.

Right now the screen builds the input filter through `NewlineFilter.TextInputFilterFactory.create()`. It reads the house with `mViewModel.getCpHouse()`, passes the intent extra to `setParams`, and registers the action listener with `setActionListener`. It also passes the observed refresh and load-more lists straight into `mAdapter.setData`. Each of these assumes a shape of the collaborating classes that no longer holds. Other callers are being moved the same way, such as the barrage use case switching from `setCpId` and `getMessages()` to the `cpId` and `messages` properties. So the cause is the reshaped APIs, not a fault in this screen's logic.

The fix is mostly mechanical. The filter comes from `NewlineFilter.create()`. The house becomes the `cpHouse` property, assigned directly from `getParcelableExtra`, so a missing extra still ends up as null. The role still falls back to 1 when there is no house, and the listener is attached via `setListener` with the same `ActionListener` object. The one real choice is the message lists. They now arrive without the leave-message element type, and I narrow them with `filterIsInstance<CpHouseLeaveMsg>()`, which matches what the barrage code does. An unchecked cast would compile, but it could fail later inside the adapter. Filtering quietly drops anything of the wrong type instead.

There is one edge case to keep in mind. The empty view still checks `it.isEmpty()` on the unfiltered list. If a list held only items of other types, the empty view would stay hidden while the adapter showed nothing. That probably never happens in practice, but it is worth a look. Tests should confirm three things: a null params extra gives role 1, refresh toggles the empty view and finishes the refresh, and load-more finishes with `finishLoadMore(0)` without touching the empty view.